The coin ledger, reached from Buy Coins under My Coin, gets stuck after a failed first load. If the network is down when the ledger opens, nothing shows. Pulling up to load more afterwards should still fetch the member's records and fill the list, but there is no coverage saying it does, so a regression in this recovery path would go unnoticed. I want a test that opens the ledger with the connection lost, then triggers a load-more, and checks that the list appears with the member's single coin entry.

CoinDetailedListActivity has a `refreshing` flag, a `loadRecords()` method and an `adapter` that stays null until the first answer arrives. When the first refresh fails, the load-more path is probably what trips. With `refreshing` false it likely assumes an earlier page was loaded and reuses page state or an adapter that was never built. The app fix lives in the activity. In this test file I want to pin down the behaviour: the first refresh fails and the adapter stays null, then a load-more runs and ends with an adapter holding the one granted record.

For the failed first load I use the shared `withNetworkDown` helper in TestSupport. It holds the stub server, runs the action, cancels every OkHttp call, then waits for the network to go idle. Inside it I launch the ledger and idle the main looper so the first refresh is actually sent before the calls are cancelled. Without that, the request might only go out after the network comes back, and the test would prove nothing. Then I assert the adapter is null. I could simulate a real pull-up gesture on the refresh layout, but that is brittle in Robolectric. Setting `refreshing = false` and calling `loadRecords()` is exactly what the pull-up handler runs, so I do that directly.

Setup follows the other tests: register a member and grant 10 coins as "Bonus 1". Then log in, open menu item 2 to reach BuyCoinActivity, and click `rl_my_coin` to get the next intent. The test imports ShadowLooper and assertNull. I also widen `send` from private to package-private so other tests in the package can reuse it.